The chapter's average hearing score is wrong when the number of recorded scores differs from the number of quizzes, and it can divide by zero when no scores exist. Separately, the wait before audio playback sometimes uses no delay because it runs before the duration is known. Both should be fixed so the reported score and playback timing are reliable.

When the chapter finishes, the code sums every entry in scoreList but divides by quizArrayList.size(). If the two lists differ in length, the average is skewed. An empty list would divide by zero. I'll divide by scoreList.size() so the divisor always matches what was summed, and send 0 when scoreList is empty. I'll keep integer division, as the existing comment describes (200 over 3 gives 66). A test should check a partial score list, an empty list, and the truncation case.

In the playback runnable, an anonymous thread is started that probably fills mill[0] with the audio's length, or clears flag[0] on failure. The worker then calls Thread.sleep(mill[0]) right away. Nothing orders that read after the write, so it often sees 0. I'll keep a reference to that thread and join it before sleeping. That makes the write visible and the delay correct. The join stays inside the existing InterruptedException try. The localVar handling for overlapping playbacks stays as it is.